Every screen that reads a saved text preference, such as the user id, token, phone number or the stored "fans" data, has to cast the result of SPUtils.get to String. The casts are repeated across many activities. They add noise to each request map, and a wrong cast only fails when the code runs. Reading a preference should give back a value of the same type as the default passed in. Callers could then use the user id, token or phone directly, with the compiler checking the type.

Right now SPUtils.get hands back a plain Object. So every caller writes something like (String) SPUtils.get(this, MyContains.USER_ID, "") before putting the value into a request map or a local String. This screen does it in three places: the follow request, the unfollow dialog, and the getOtherUser lookup. SetPhone, SettingActivity, NameCardActivity, SetPwd, LinkInfoActivity, MyFriendActivity and others repeat the same pattern. The casts are not a choice made at each site. They come from the helper's return type.

My plan is to have the helper's result take its type from the default argument, which is almost certainly a generic type parameter. Then every existing call site compiles without the cast, and I just delete the casts. I prefer this to adding a separate string-only getter next to the current one, because the call shape stays exactly the same. It also covers any non-string reads through that one method. And SettingActivity, which passes the result of get straight into SPUtils.set, still works as it is.

The runtime behaviour should stay the same. With erasure, the compiler still puts in a String check where each result is used as a String. So a key holding some other type fails just as the explicit cast does now. The unchecked cast simply moves inside the helper. Every default here is "", so null defaults do not come into play. I still need to look at the other callers in the project, including any that pass non-string defaults, so that they infer the right type. A test should check that a stored USER_ID comes back as the same String, and that a missing key returns the "" default.